The download-image click handlers in HsCardPreview cast the selected card to CardBean before reading its image URL. The cast is redundant and clutters the code. It could also fail for card types that provide getImg without being that class. The handlers should read the URL directly from the card.

Both onClick handlers in HsCardPreview do the same thing. They notify listener.onDownloadImage(index), compute an isHistory flag, then build an ImageSaveTask from the URL of cards.get(index). The URL comes from ((CardBean) cards.get(index)).getImg(). One handler checks instanceof SercretCardBean and the other checks GwentCardBean, which suggests the list holds more than one bean type. Forcing a CardBean cast ties the handlers to that one class. It is probably unnecessary if the list's element type already exposes getImg. I'll confirm that the declared type of cards, or a shared supertype, declares getImg. Otherwise dropping the cast won't compile.

The fix is to call getImg on the element directly in both handlers and leave everything else alone: the listener call, the isHistory flag, and the ImageSaveTask construction. Keeping the cast and adding a type guard would be the alternative, but that just adds branching around a method the common type already offers. A test should open the preview with each bean type that can appear in cards. It should check that downloading passes the right URL to ImageSaveTask and throws no ClassCastException.